The NPVR playback screen no longer matches the player and activity APIs, which now expose properties instead of setter-style methods and have a renamed auto-play flag. It should compile and behave as before: portrait off by default, and no auto-play once loading completes.

In NPVRPlayActivity's setup, the code turns off the default portrait orientation with setDefaultPortrait(false). It also disables auto-play through playerView.playerViewState.isAutoPlay. Across the project, these Java-style setters and flags are giving way to Kotlin properties. The media holder now uses currentMediaLive and autoPlayEnabled, and CMSMediaData exposes supportPreview, supportAD and previewTime as properties. The player view state's auto-play flag is probably renamed to autoPlayEnabled as well, so the old calls here would break.

I am keeping this to a straight rename. The assignment to defaultPortrait stays false, and the assignment to autoPlayEnabled stays false, so behaviour should not change. The rest of the activity stays untouched: the lifecycle observer registration and the listener that closes the screen on ENDED keep their current logic. I still need to check that defaultPortrait is a settable property on the base activity. A test should confirm that the screen opens without forcing portrait and that playback does not start on its own after loading.